When a search request fails, users see nothing. A network failure is silently ignored, and a malformed error body can throw while it is being parsed. Failures should instead reach the profile screen as a share message wherever a readable reason exists.

Right now, in the error path of SearchCallback, I read the error body, catching any exception that reading throws, and then hand the text straight to Gson to parse into an Error. Nothing guards that parse. If the server sends something that isn't valid JSON for that shape, Gson throws a RuntimeException out of the callback. onFailure is worse: it only checks its parameters for null and then does nothing, so a dropped connection or timeout never reaches uiState.

For the parse, I'll start message at null and wrap the fromJson call in a try that catches RuntimeException and prints it. A parse failure then lands in the existing null check and produces no event, the same as an empty body. That keeps the existing comment's contract intact. In onFailure I'll post a ShareMessage with th.getMessage(), but only when that message is non-null, so a bare throwable posts nothing. A test should feed in an invalid error body and confirm nothing throws and nothing is posted. It should also simulate onFailure with and without a message and confirm a ShareMessage appears only in the first case.